On the Learn screen, the checkpoint status is meant to refresh on every resume for a logged-in DSD user. Today, if the user logs in or becomes a DSD user while the screen stays open, later resumes still skip the refresh. The check should follow the current values.

The DisposableEffect in LearnRoute is keyed only on lifecycleOwner. Its LifecycleEventObserver reads isLoggedIn and isDSDUser directly, so the lambda captures whatever values they had when the effect first ran. When either value later changes, the effect does not re-run, and the observer keeps testing stale flags. A user who logs in after the route appears therefore never gets viewModel.initCheckPoint called on ON_RESUME. The reverse also holds: a user who logs out may still trigger it.

I could add both flags as keys to DisposableEffect, but that tears down and re-registers the observer on every change, which is heavier than needed. Instead I wrap each flag with rememberUpdatedState and read .value inside the observer, so the single registration always sees the latest values. A test should flip isLoggedIn from false to true while the route is composed, then drive ON_RESUME and check that initCheckPoint runs.